In `CallbackAdapter`, `setResult` and `setException` cast `target` to a `PendingTask` and hold it in a one-letter local named `h`. That name says nothing about what it is. The lock-and-complete logic is subtle, and it should read clearly to whoever maintains it. The ask is a rename only, with no change in behaviour.

Both completion methods cast `this.target` to `PendingTask` and bind it to a local called `h`. Under `h.lock` they check `h.complete`, return early if it is already set, and otherwise set `complete` and store either `result` or `exception`. After releasing the lock they call `h.listeners.dispatch(h)`. The name `h` is unclear. It makes the comments about racing completers and dispatching outside the lock harder to match up with the code. I'm renaming it to `task` in both methods so the code and the comments speak of the same thing.

This is a local rename only. The lock scope, the early return, the order of the writes, and the dispatch after the synchronized block all stay as they are, as do the existing comments. The local is confined to each method body, so nothing outside the methods needs to change. No new test is needed. The existing tests for first-completion-wins and single listener dispatch should still pass unchanged, and that is the check that nothing shifted.